When I change a date/time element's format in the label editor and confirm, only that element changes. The next date/time element I add falls back to the old default format instead of the one I just chose, although the editor is meant to remember the last chosen date and time patterns. Reopening the time tool also highlights the wrong options for formats that use the hour-only pattern "HH时", and a month-day-only element ("MM月dd日") is read back as a full year-month-day date. The next element should start in the chosen format, and the tool should show exactly the format the element has.

In the confirm handler of the time tool, each of the four switch combinations works out `dateFormat` and `timeFormat`, picking defaults from the checked radio buttons when they are empty. It then builds `text` and passes it to `setDateFormat` on the selected `TextViewElement`. The comment says the shared config gets both patterns. The code that should do that is `dateFormat = dateFormat` and `timeFormat = timeFormat`, which assign each variable to itself and do nothing. So the remembered day and hour patterns are never written, and a new date/time element cannot pick up what the user chose. The blanking assignments such as `timeFormat = ""` only clear a value that is never stored either.

The fix is to write each branch's results into the shared settings, probably `KvSettings.timeDataFormatDay` and `KvSettings.timeDataFormatHour`. I still need to check that these are the values read when a new date/time element is created. In every branch the hour pattern is stored as an empty string when the hour switch is off, as the existing comment says. The local variables are left alone, because `text` is built from them and already comes out right.

A narrower fix would rename the locals so the self-assignment hits a property, but that depends on which property they shadow and would easily break again. Writing the settings object by name says plainly what is persisted. This follows the wording of the comment and keeps the element's own format separate from the remembered default.

While reading the rest of the time-tool code I find related mismatches. The picker emits "HH时" for the hour-only choice. The two `when (timeFormat)` blocks that restore the hour radio group match on "HH", which never occurs, so `rbTabToolsTimeMs` is never selected on reopen. In the block that parses a full format string, each "…HH时" case sets `timeFormat = "HH时"` but checks `rbTabToolsTimeHms`. The "MM月dd日" case assigns `dateFormat = "yyyy年MM月dd日"`, so a month-day element comes back with the year. I'll match on "HH时", check `rbTabToolsTimeMs` in those cases, and set `dateFormat` to "MM月dd日". I'll also update the comment near the final `SimpleDateFormat` call so its example reads "HH时" and gives "09时". The literal Chinese characters pass through `SimpleDateFormat` unchanged, as that comment already says.

Edge cases: with both switches off, the handler falls into the last branch and stores the date pattern with an empty hour pattern. That matches what it shows in `text`. When a switch is on but its radio group has nothing checked, the pattern can stay null or empty. I'm not changing that here, but whatever is stored must not break a new element later, so the reader of these settings may need a check. Other "…HH" cases in the parser that I haven't traced should get the same check against the exact strings the picker emits.

The test should change an element to "MM月dd日HH:mm", confirm, and check its `dateFormat` and rendered text. It should then close the tool, add another date/time element, and assert that both elements report "MM月dd日HH:mm". That pins down the persistence that fails today. It would also be worth covering a reopen of an "HH时" element and of a "MM月dd日" element, checking that the hour-only radio button and the month-day pattern come back as chosen.